The adapter behind the countries list is named StepperSecondaryAdapter. That name says nothing about what it shows, so anyone reading CountriesFragment has to open the class to find out. It should be renamed to match what it displays, country names. Behaviour stays the same.

Right now CountriesFragment builds a StepperSecondaryAdapter over its feeds list of CountriesModel. That adapter binds each country's name into tvTitle, using the layout_stepper_item row that the other stepper adapters share. "Secondary" is a position in a stepper, not a description of the data, so the adapter reads as generic when it only ever handles countries. I'll rename the class to CountriesAdapter, move its file to match, and update the import and the adapter field in CountriesFragment. Inside convert I'll also fix the misspelled local countiesModel, calling it country.

I'm not changing the layout, the base class, the cast, or the way the adapter is handed feeds by reference. The comment about reassigning feeds still applies. Any other reference to the old name, such as in other fragments, also has to change. I'll search the whole project for it, probably including stray XML or reflection uses. No new test is needed. It's enough that the build compiles and the countries list still shows names.